The click listener for notification and category rows does not compile against the rest of the project. It still imports PreferenceStore, AppConfig and DialogHelper from old top-level packages, and it types its row holders as the unclear d5.h1_2. The other adapters and activities already use the app.* packages and the standard RecyclerView holder. This file should build and behave exactly as it does today.

MultiActionClickListener switches on an action code. In case 1 it casts its target to MixedListAdapter and its data to NotificationViewHolder. In case 2 it casts to EpisodeAdapter2, CategoryItem2 and CategoryViewHolder. Both cases store the holder in a local typed as d5.h1_2. CategoryViewHolder and its sibling holders now extend androidx.recyclerview.widget.RecyclerView.ViewHolder, so that local type probably no longer fits. The imports also point at prefs, config and dialogs. ClickDispatcher and the activities have moved those to app.prefs, app.config and app.dialogs.

I'll point the imports at the new packages. I'll retype both holder locals as RecyclerView.ViewHolder, fully qualified, as ActionLongClickListener already does. The casts to NotificationViewHolder and CategoryViewHolder stay as they are. I could type the locals as the concrete holder classes instead, but keeping the supertype leaves the later uses untouched, so the -1 position guard still reads the same holder.

NotificationViewHolder itself needs a check that it now extends the androidx ViewHolder. The reports.PreferenceQueue and tasks.TaskCallback imports need a check too. A compile of the module is the main test. A click test on both row kinds, including an unbound row at position -1, should show unchanged behaviour.